The road map screen's view model has fallen out of step with the code around it. Schedule fetching, the shared device-info helper for the support email, and the new guiding and communities work now expect different inputs. Other code in the module also needs to read the journey's category. The road map should keep building, fetching schedules for each path, and composing its support email as it does today.

Right now `RoadMapViewModel` hands each `journey.paths[index]` straight to `journeyRepository.fetchJourneysSchedule` and builds the support email body with `getDeviceInfoForBody(experiment = true, pFlavor = false, context = this)`. Those two arguments are unclear: they probably only decide whether a separator goes before or after the device block. The repository now takes a journey path rather than the road map's own path model. So I convert each path with `toJourneyPath()` at the call site instead of teaching the repository about UI types. I pass the helper's flags by their new names, `beginSeparator = true` and `endSeparator = false`, keeping the same values so the email text does not change. `journeyCategory` stays a mutable var but becomes `internal`, so code in the same module, probably the guiding flow or tests, can read it.

I also make `emailSendFailed` a `LiveData<Event<Unit>?>`. That matches the nullable event streams in the new guiding code, such as `errorNewJourney` and `launchNewJourney`, so observers handle a cleared value the same way as in the guiding code. Observers of `emailSendFailed` still need a look, since they must now accept null. The `newRequestId == scheduleLastRequestId` guard stays as it is. A test should pin down that the converted path reaches the repository for the right step, and that the email body's separator placement is unchanged.